The feature classes that plug model and physics contributions into the application framework each name the same callbacks differently. The hook accessors, the dimension query and the model-building steps go by names like getQuantityFeatures, getConstraints, getDependencies, getSelfFeatures, getFeatureOperators, getBoundaryDims, getSelectionDims, defineFluxVariables, defineTotalVariables and defineExtraTerms. This makes features hard to compare and easy to get wrong when overriding, because a mismatched name quietly becomes a separate method. The molecular flux feature should use the same callback names as its sibling features, so every feature presents one consistent, recognisable contract.

MolecularFluxFeature exposes its hooks through getQuantityFeatures, which returns ModelHook entries starting with itself, and getSelfFeatures, which returns a PhysicsHook array containing only itself. getBoundaryDims reports a single dimension, one below getSDimMax. Model building is split across three steps. defineFluxVariables sets up speed factors, with a special case for planar 2D when the max dimension is 2 and the context is not axisymmetric, and then calls defineFluxSign. defineExtraTerms is empty. defineTotalVariables starts by pulling the particle-flux dependent variable. The behaviour is fine. The problem is that these names are local to this class, and sibling features like TotalVacuumFeature, BaseFluxFeature, InteriorContinuityFeature and OutOfPlaneHeatFlux each invented their own names for the same roles.

I'm moving every feature onto one vocabulary: getModelHooks, getPhysicsHooks, getDimensions, defineVariables, defineEquations and finish. For this class that means a pure rename with the bodies unchanged. The mapping needs care. The flux-variable step becomes defineVariables. The total-variable step, which builds equations from the particle flux, becomes defineEquations. The empty extra-terms step becomes finish, the same way InteriorContinuityFeature's addPostVariables and TotalVacuumFeature's defineSecondaryVariables become finish. I considered keeping the old names as delegating wrappers, but that keeps the inconsistency alive and invites overrides of the wrong method.

Subclasses of this abstract class that override any of the old names have to be renamed too. Otherwise they compile but are never called, or fail to compile if they carry @Override. Callers that invoke the old names directly need a look as well. Any internal call to defineFluxSign stays as it is. A test should build a model with a concrete subclass and check that the particle-flux equations and flux variables are still defined, that getDimensions returns one below the max space dimension, and that both hook arrays contain the feature itself.